The edit-merchant screen misbehaves in three ways that the merchant test does not catch. After a rotation it should come back showing the same merchant, with the store name still filled in. Picking a new logo should leave the environment picture slots alone and must not add an extra empty slot. Tapping the update button twice should not pile up pictures: each request should carry every environment picture exactly once. These paths are easy to hit in normal use and can corrupt a shop's data, so the test should exercise each of them and hold the screen to this behaviour.

Right now the merchant test builds EditMerchantActivity from the started intent, runs setup, and goes straight on. It never recreates the activity, never touches the logo picker, and taps updateButton only once. So it cannot tell whether the screen keeps its merchant across a configuration change, whether a logo result leaks into the environment slots, or whether a second tap duplicates the upload list. My guess is that the screen is weak on all three. It probably reads its merchant only on first creation. The logo and environment pickers probably share one result path that always appends a slot. And the list sent with the envs is probably built by appending to state that outlives a single tap.

For rotation I'll chain recreate() right after setup() and then check that storeNameField still reads "Alice's Kitchen". For the logo I'll reuse the same picked result the environment slot got. I'll press removeButton and then addButton on the UploadLogoView, feed the result back, and wait until logo.url is set. Then envContainer must still hold 4 children, so the single empty slot stays as it was. For the double tap I'll press updateButton twice with repeat(2) and wait for isFinishing. I'll call settle() before reading the last "POST client/v1/business/env" request, so that a second request, if one fires, has already landed. The envs array must still be size 3, not doubled.

Fixing these probably touches EditMerchantActivity's restore path, its picker result routing, and its update handler. Since the screen finishes after the first successful send, I'll need to look at whether the fix should ignore the second tap or rebuild the list on each tap. Either way the test pins the same outcome: each request sends each picture once. The sibling tests for the main, user-centre and goods screens gain the same rotation and idle-time checks.